The analytics parameter classes (EventParams, and alongside it UpdateParams and ClickParams) build their attribute maps from a pair type called GpsStatusPair and a MapUtils helper, and EventParams also pulls in a DrawableIcons class. None of these come from where the rest of the app keeps them, and the pair's name has nothing to do with analytics. These classes should use the same standard pair type, map helper and event-holder class as the rest of the code. The attribute keys and values sent for every event must not change, so existing dashboards keep working.

Every EventParams constructor except the Map<String, ?> one passes a handful of pairs to MapUtils.mapOf and hands the result to AnalyticsParams. The pairs are GpsStatusPair instances from tuples, the helper comes from maps, and there is an import of DrawableIcons from defaults. The keys are fixed strings: race_id, race_title, participant_id, is_enabled, speed, selfie_overlay_name, event_id and event_name. Most constructors fill event_id and event_name from EventContext.currentEventId() and currentEventName(). The (Long eventId, String name) constructor works these out itself: it sends null for a null or -1 id and null for a null or empty name.

The problem is where these types come from. The rest of the app now uses kotlin.Pair; the DrawableIcons base class imports it in place of pairs.GpsStatusPair. The event holder lives at app.event.DrawableIcons, and the map helper belongs under collections. GpsStatusPair is an unclear name for a plain two-value tuple, so the analytics code is tied to a type that means nothing here. I switch the three imports to kotlin.Pair, collections.MapUtils and app.event.DrawableIcons, and replace each new GpsStatusPair(...) with new Pair(...). The key strings and value expressions stay exactly as they are.

I could keep a pair subclass under the old name, but that only preserves the confusion. I could also point the import at the app.icons DrawableIcons, which extends app.event.DrawableIcons and adds alias methods. I use the base class instead because it holds the actual event state that EventContext reads through getEventId and getEventName. I still need to check which DrawableIcons members EventParams uses further down, to be sure they all exist on the base class.

A few things need care. EventContext.currentEventId() returns a long, -1 when no event is selected, while most other values are strings. I have to confirm that collections.MapUtils.mapOf takes these raw Pair instances and produces the Map that the AnalyticsParams constructor expects. The explicit-id constructor keeps its null mapping for -1 and empty names. The other constructors pass EventContext's values as they are, which is how they already behave. The Map<String, ?> constructor is untouched.

UpdateParams and ClickParams get the same import and constructor changes, and EventContext has to live in the events package, delegating to DrawableIcons. Any remaining references to GpsStatusPair or maps.MapUtils elsewhere need a search. A unit test should build each EventParams variant, plus UpdateParams and ClickParams, with a known selected event and assert the exact key set and values. It should also cover the (Long, String) constructor with a -1 id and an empty name, checking that both come out as null, and the case with no event selected.